Under the Villebourg-Centre station, where the data place a metro line in a tunnel, the Terre walk should reach the metro platform beneath the station's tunnel air. Today nothing in the in-game start tests checks this. I want a test that teleports the player there and confirms the walk stops on a polished andesite platform, so a regression in underground metro generation gets caught.

The in-game test class already walks through ordered scenarios on the Villebourg fixture, such as the departure board sign check just before. I need one more step at Order 62 that proves the metro platform exists under the station. First I take the block column for 47.003, 2.51 from `villebourg().engine().blockOf`. Then I send `/terre tp` with those coordinates and wait with `Launcher.runUntil` until the player's block X and Z equal that column. I give it a budget of 400. After that I run one `Launcher.tick()` so the sections around the player reach the client before I inspect anything. A check made before the client has those sections would fail for no real reason.

The real assertion goes through `AutoTest.metroStop(mc, Blocks.POLISHED_ANDESITE, "quai")`. I expect it to walk down from the player through the tunnel air and stop on the platform material. It belongs with the other auto-test helpers, so it probably has to be added or extended there, and it still needs a look. The class also needs the `Blocks` import. The test must pin the exact material, so that tunnel air with no platform under it fails.